The patrol track code needs to know whether the app already holds a location permission before it starts tracking. Today the screens have no shared way to ask this. Without it, a screen either hits an ungranted permission at runtime or repeats the same permission check in several places.

The Tool class currently holds only small screen helpers, such as the countdown that re-enables a button when it finishes. It has nothing for permissions. The patrol and location code that comes with this work probably has to check grants such as ACCESS_FINE_LOCATION before it asks for fixes. I could call ContextCompat.checkSelfPermission at each call site, but that repeats the Context lookup and the comparison to PackageManager.PERMISSION_GRANTED every time. A static checkPermission(String) in Tool keeps that in one place. It only needs the permission name, and it takes the Context from RxTool.getContext(), as FileConstants and the SharedPreferences calls already do. Using ContextCompat also covers devices older than runtime permissions, where it reports install-time grants as granted.

This helper only checks the permission. It never asks the user for one, so the request flow stays wherever the home tab handles it. A test should grant the fine and coarse location permissions through the shadow application and expect true. It should also check that a permission that has not been granted returns false.